Across the verification framework, per-node outcomes go into result sets as bare integers: 1 for success, 2 for an execution error, 3 for a failed verification. A reader has to already know what each number means, and a mistyped value compiles without complaint. The status values passed to addResult should be spelled as named outcomes everywhere, including this free-space and reference-node comparison code. Behaviour must stay exactly the same.

In this file, addResult is called with literal 2 in several places. That happens when a node's free-space value cannot be collected, when parsing the value throws a NumberFormatException, and when the reference node's data is missing or the reference node itself reported status 2. Literal 3 is used when a node's available space falls short. The comments already explain 2 as "execution error", which shows the number tells the reader nothing by itself. I will use Result.OPERATION_FAILED for 2 and Result.VERIFICATION_FAILED for 3, matching the other classes getting the same treatment (Constraint, OsPatchConstraint, sAdminPriv, sTaskCFSIntegrity, VerificationUtil, GlobalExecution). Two of those classes, VerificationUtil and GlobalExecution, also use Result.OPERATION_SUCCESSFUL for 1. I am keeping the int-valued constants and not switching to an enum, because addResult's signature and every caller across the project stay as they are. That keeps this a purely mechanical change.

The constants must equal exactly 1, 2 and 3, or every status comparison elsewhere silently breaks. I need to confirm their values on Result. I also need to check that Result is imported or in the same package here. The reads such as refResult.getStatus() == 2 stay literal for now. That leaves things inconsistent, and I will probably fix it in a follow-up. A test should pin down the constant values and show that, for example, a missing reference node still marks every node with status 2 and returns false.